The TV remote control screen calls its toast and dialog helpers through opaque short names such as o02 and gc0. Nobody reading the screen can tell that one shows a short message and the other builds a popup. The same helpers are called the same way across other screens. We want these calls to read clearly and consistently everywhere, with no change in what users see.

Today TvControlActivity shows the "请输入搜索内容" message when the trimmed keyword is empty. It shows "操作失败" when a request fails, after clearing loading only if the token still matches requestSeq. Both messages go through o02.d. The URL input dialog is built with gc0.d(this), then .i(...) with the R.layout.dialog_input layout, then .q(). Other screens such as DohChooser, OfficialChannelActivity, TvSyncActivity and MovieFoldersActivity use the same two helpers. So the fix is a project-wide rename of the helper classes to descriptive names, ToastUtils and ViewUtils. Calls then follow those names, for example showShort in place of d for toasts. Renaming only in this file would not compile while the classes are shared, so every call site has to move together.

This is meant to be purely a rename. The message strings, the token check, the dialog arguments and the builder chain keep their current form. I leave the builder's inner methods (d, i, q) alone for now; naming them needs a closer look at the popup library. A test, or a manual check, should confirm three things: an empty search still shows the prompt, a failed request still shows the failure text, and the paste-URL dialog still opens with its hint.